Building the save context from a user list refers to user-entry and parsed-list type names that are probably not the ones the rest of the project declares, so this code likely fails to build or drifts from the shared profile model. It should use the same profile types as everything else, while still yielding the same parsed users and the same primary-user result.

In buildSaveContext, each JSON item is checked as a JsonMap and its user_id, user_name and player_index are read. player_index defaults to 0 when it is missing or not an integer. The item becomes a UserEntry, and the list is wrapped in ParsedUserList. The primary user is then found by type-checking users against ParsedUserList, collecting entries whose playerIndex is 1, and keeping one only if exactly one matches. The problem is the names, not the logic. These types should probably be NativeUserProfile and Profiles, the profile model used elsewhere. I am swapping the names in place rather than adding aliases or adapter classes, because the fields match one to one (userId, playerIndex, userName, and users on the wrapper). Aliases would just keep two vocabularies alive.

I still need to confirm that NativeUserProfile's constructor takes its arguments in the order (userId, playerIndex, userName), and that Profiles exposes users. Other references to the old names in other files need a look too. The unused json local stays as it is. A test should check that the primary user is chosen for exactly one player_index 1 entry, and that it is null for none or for two. It should also check that a missing player_index defaults to 0 and that malformed items still give the invalid result.